Cancelling a large transcription job doesn't really stop it. The interruption is printed and then ignored, and processing carries on with whatever chunk results exist. Chunk results collected from several worker threads can also be lost or corrupted. When a chunk fails, the split audio pieces stay on disk. Cancellation should stop the job, results should be reliable, and a failed run should not leave temp files behind unless debugging.

Right now the executor splits the audio into tempDir and fans the chunks out to a fixed thread pool of motor.nThreads() workers. The results go into a plain ArrayList that those tasks probably append to concurrently, which isn't thread-safe. I'll wrap it with Collections.synchronizedList rather than switch to futures, because that keeps the rest of the flow the same. The later for-each runs only after the wait on the executor, so iterating without holding the list's lock should be acceptable. That wait catches InterruptedException, prints it, and falls through. I'll restore the interrupt flag and rethrow. I still need to check that the enclosing method's throws clause, or its surrounding try, allows a checked InterruptedException to escape. This matches the retrier, which now stops retrying on interrupt, and ProcessRunner, which now raises a MotorExecutionException instead of swallowing failures.

On the first bad response (branchFlag == 0), the code shuts the executor down but never removes tempDir. I'll delete it quietly there, skipping that when debug is set so the chunks can still be inspected. A test should check three things. A failing chunk removes tempDir when not in debug mode and keeps it when in debug mode. An interrupted wait propagates with the thread still marked interrupted. Many concurrent chunks all produce a result entry.